The high-resolution product photo in the product detail popup is fetched over plain HTTP. Other product, user and supplier images are moving to HTTPS as well. The enlarged photo should load over HTTPS too, so that image traffic is encrypted and is not blocked by platforms that refuse cleartext requests.

When a product has an online photo, ProductDetailHandler creates an ImageLoader and sets its cache folder to Home.productPhotosAltaDir. It passes the loader the onlineId-based file name and a remote URL that starts with "http://", with a size=600f query asking for the large version. The fetch therefore goes out as cleartext. That is the whole problem: only the scheme is wrong. The cache file name, the size and background parameters, and the fallback to the ico_no_producto_grande resource all stay as they are.

The simplest fix is to change the scheme in the URL string to https. Routing the URL through some central helper could come later, but the other image loads are being switched inline in the same way, so this keeps the code consistent. Cached files are keyed by onlineId + ".jpg", not by URL, so photos already on disk should still be found. I still need to check two things: that the image host really serves this path over HTTPS, and that ImageLoader follows HTTPS without extra setup. A manual check should confirm the enlarged photo still appears, with nothing already cached.